Saving an edited photo from the Adjust screen is fragile. The save step drives the GPU image library by reaching into its internal fields and repeating its off-screen rendering and teardown steps by hand, so it breaks whenever the library's internals differ. Its hand-kept wait for the GL thread can also miss its wake-up. The save should go through the library's normal public API. It must still give a bitmap the same size as the source with the current flips. It must also leave the on-screen preview showing the filtered source image afterwards.

Right now the SaveBitmapTask constructor reads the source bitmap from gpuImage.g and the filter from gpuImage.f. It reads the flips from renderer fields o and p and the scale type from gpuImage.h. Those names are unclear and tie the code to one internal layout. It also copies the PixelBuffer logic inline. It checks that the thread name matches pixelBuffer.j, calls onSurfaceCreated and onSurfaceChanged, and calls onDrawFrame twice. It makes an ARGB_8888 bitmap and passes it to GPUImageNativeLibrary.adjustBitmap. Teardown calls onDrawFrame twice more, then unbinds, destroys and terminates the EGL surface, context and display by hand. All of this belongs to PixelBuffer, and copying it is what makes the save fragile.

I want to use the public calls instead. The bitmap comes from AdjustActivity.sourceBitmap and the filter from mainImageView.getFilter(). The renderer comes from gpuImage.getRenderer(). The flips come from isFlippedHorizontally and isFlippedVertically and go into setRotation with rotation forced to NORMAL. Then I create the PixelBuffer at the source size, call setRenderer and setImageBitmap, and take the result from getBitmap. After that I destroy the filter, delete the image, and call pixelBuffer.destroy(). For scale type I set CENTER_INSIDE directly, since AdjustActivity sets that on the view anyway. The buffer is created in this constructor and used on the same thread, so the thread check inside PixelBuffer should pass. That check is why I keep everything on one thread.

The wait for the GL thread needs care. Today the filter-release task is queued before the code takes the monitor, so the GL thread could notify before anyone waits. The waiter would then sleep forever. I want to take the filter's lock first, then queue the release task on the GLSurfaceView with queueEvent, call requestRender, and wait on the filter. LoaderTask case 3 then has to synchronize on the filter, call destroy(), and notify. Case 4 becomes a call to renderer.deleteImage(), which queues the delete on the GL thread itself, so I can run it directly. f3 kind 17 becomes a plain setFilter on the renderer, which I can also run inline when putting the filter back.

There are edge cases. The guard used to test two unclear GPUImage fields. Now it tests whether mainImageView's first child is a GLSurfaceView. If the view ever uses a different surface type, there is no wait and no release before the off-screen pass. That probably matches the old behaviour when both fields were null, but it is worth a look. An interrupt during the wait is only printed, and the render goes ahead. If the GL thread never runs the queued event, the constructor blocks. The size comment still holds: at 4 bytes per pixel, a 1000 by 1000 image needs 4,000,000 bytes.

Other code has to follow. AdjustActivity switches to GPUImage.ScaleType, GPUImageBrightnessFilter.setBrightness and filterGroup.getFilters(). LoaderTask and f3 move to the GPUImageRenderer and GPUImageFilter types. Imports for Log, the EGL classes, GL10 and GPUImageNativeLibrary can be dropped. After the save, the preview renderer gets the filter back, gets the source bitmap again if there is one, and requestRender is called.

A test should check a few things. The result is not null and has exactly the source width and height. The flip state of the shown renderer carries over while rotation stays NORMAL. After the save, the preview still shows the filtered source image. The wait should also return, not hang, when the GL thread handles the queued release quickly.